The download converter for zipped SVGs implements an interface with an unclear name, `d.c.a.d.a`, through a method called `f`. This makes it hard to read and keeps it apart from the rest of the OkGo-based networking. It should implement OkGo's `Converter<File>` with the standard `convertResponse` method, so callers and other converters line up.

`ZipDownloadConverter` implements `d.c.a.d.a<File>` and overrides `f(Response)`. That method takes the request URL, defaults `destDir` to the external storage directory plus `downloadSegment` when it is empty, saves and extracts the zip, and returns the matching .svg or null. The interface and method names say nothing about what they are. The class already imports OkGo's `Progress`, `HttpUtils` and `IOUtils`, so the natural target is `com.lzy.okgo.convert.Converter<File>` with `convertResponse(Response) throws IOException`, the same name `FileDownloadCallback` already overrides. I'm not adding an adapter around the odd interface, because that would keep two names for one contract.

The body of the method stays as it is. Only the signature, the implemented interface and the import change. Callers have to follow: `FileDownloadCallback` calls `downloader.f(response)`, and the anonymous converters in `ImageListFragment` and `HomeActivity` override `f`. All of these need to move to `convertResponse`. Other places that use `f` still need a search. A test should check that a zip response still extracts and returns the .svg, and that a missing match still returns null.